In swipe-to-delete lists, the row at position 10 can never be swiped away, whatever item sits there. Every row that has a real position should be swipable. Swiping should only be blocked for a row that is in the middle of being removed.

Right now getMovementFlags in SwipeToDeleteCallback reads viewHolder.bindingAdapterPosition and returns 0 when it equals 10. That strips every drag and swipe flag from whatever item is bound at index 10. The check is tied to a position, not to an item, so in any list with eleven or more rows one arbitrary row is stuck. I don't see any reason for it. The one case where blocking a swipe does make sense is a holder with no adapter position, such as a row being removed. Acting on that row would refer to an invalid index.

So I'm replacing the literal 10 with RecyclerView.NO_POSITION. Every other holder keeps falling through to super.getMovementFlags. I'm also updating the KDoc so it describes the new rule. A Robolectric test should lay out a list of 12 rows and assert that getMovementFlags is nonzero for every position from 0 through 11, with row 10 included.